The area-config binding names its list field areaConfigListView, but the layout id is view_area_config_listview. Data binding normally derives field names from ids, so callers expect viewAreaConfigListview. The list field's name should follow its layout id so fragment code referencing the conventional name works.

FragmentAreaConfigBinding declares the ListView as areaConfigListView and assigns it from a same-named constructor parameter. The Impl's id table maps view_area_config_listview to slot 3, and its comment says that id fills areaConfigListView. The mismatch is probably what breaks callers that use the id-derived name. The notification-config binding has the same problem, with notificationListView instead of viewNotificationListview, so I will rename both together. I am only renaming the list field. titleText and areaConfigView also differ from their ids (textView2, view), but renaming them would ripple further, so I leave them as they are.

The constructor order stays titleText, areaConfigView, list. The Javadoc warning about order still holds and only needs the new name. The Impl comment changes to match. Every use of the old field name in fragments still needs to be found and updated. A compile plus a check that the field is non-null after inflate is enough.